The Google Pay wallet handler that drives push provisioning talks to the Tap and Pay SDK through short, meaningless class and method names and a hard-coded intent extra key. Nobody can tell which wallet call, request field or address field each line sets, so reviewing or changing the provisioning flow is risky. The stored value is also called a device id, but it is really the display name sent with the tokenize request. The handler should read plainly against the SDK's public API and name that value for what it is. Provisioning behaviour must not change.

Today the handler builds its wallet client with `b.q(activity)` and registers a data-changed callback through `u`. It then chains `p()`, `r()`, `o(activity, 1)`, `s(4, tokenId)` and `t(activity, request, 2)` to check for an active wallet, fetch a stable id, create a wallet, query token status and push a card. The tokenize request comes from `a.a_2()`, with setters `e`, `d`, `f`, `b`, `c` and `g`. The address builder uses single letters for name, both address lines, city, state, country, postal code and phone. The map keys passed to them are the only clue to which setter does what. Token status is read through `y()` on a cast to an unclear type, and the issuer token id is read with a literal extra key.

None of this is wrong at runtime. It is simply unreadable, and one name makes things worse. `deviceId` is stored by `initializeWallet`, reused when the wallet is created, and passed into the request's `b` slot. The comment beside it already warns that it is not the deviceId sent to Flutter. By position it is the request's display name, so I am renaming the field and the `initializeWallet` parameter to say that. Callers pass the argument by position, but I still need to check that nothing in the project calls it by the old parameter name.

I am moving every call to the SDK's named API: `TapAndPay.getClient`, `registerDataChangedListener`, `activeWalletId`, `stableHardwareId`, `createWallet`, `getTokenStatus` and `pushTokenize`. The builders become `UserAddress.newBuilder()` and `PushTokenizeRequest.Builder()`, with named setters, and token status goes through a `TokenStatus` cast and `tokenState`. I could have kept the short names and added more comments, but comments drift and the compiler does not check them. Named calls let the compiler check what each value is.

Every value that affects behaviour stays as it is. That covers the 15002 status check, request codes 1 and 2, network and token service provider 4, and the `1 == tokenStatus` provisioned test. It also covers the `as? String` casts that turn missing entries into null, the UTF-8 `toByteArray` of the opaque card, and the `intent!!` on success. The literal `"extra_issuer_token_id"` becomes the SDK's `EXTRA_ISSUER_TOKEN_ID` constant. I will confirm that constant holds the same key before relying on it. The local `bs` and `stringExtra` get names that match their contents.

Other things need a look. The build has to depend on the public Tap and Pay artifact so these imports resolve. I also need to check whether other files still import `g.d.a.b.j.b` or the short issuer classes, since those imports are now gone from this file. Any such files have to move in step, or the old types may end up unused.

Unit tests on this class are awkward because the client is created inside it. A test with a mocked client and channel should pin down the full flow. A failed active-wallet task with status 15002 must call `createWallet` with request code 1, and any other failure must send the code, or 999 when there is none. A successful create result must restart the flow with the same display name. The built push request must carry the display name, last digits, network and provider 4, and all eight address fields mapped correctly. A token state of 1 counts as provisioned, and null or any other value does not. Finally, the success path must forward the issuer token id to Flutter.